The report generator in SprawozdanieGeneratorAction reads the unit type ("rodzaj") of profile I from the DPS entry in two places, for @D1_3 and @D2_01. Both do it through an explicit downcast to DpsJednostkaProfil. That cast is now redundant noise, and it ties the report code to one concrete profile class. The unit type should be read straight from the profile, with no change to the report output.

Today, for both @D1_3 and @D2_01, the code takes dps.getProfileDzialanosci().get(NumerProfilu.I), casts the result to DpsJednostkaProfil, calls getRodzaj() on it, and passes that value to Dzial1_3.getByRodzajJednostki. The cast suggests the map's value type once did not expose getRodzaj(). I need to check that the map returned by getProfileDzialanosci() is now typed so that getRodzaj() can be called on its values directly. If so, the downcast only adds clutter and a possible ClassCastException, which is why I drop it rather than keep it.

I make the same edit in both places so they stay consistent. The rest of each expression, the lookup through Dzial1_3 and the deserializer call, stays as it is. The DpsJednostkaProfil import may become unused; I need to check whether anything else in the file still uses it. Behaviour should be identical. One thing remains: a missing profile I still produces a NullPointerException exactly as before, and this change does not address it. A test should generate a report for a DPS with a profile I whose rodzaj is set, and confirm that @D1_3 and @D2_01 hold the expected list.